Callers show and hide the global loading indicator through several different entry points. Some use show/hide, some dismiss or hideLoading, some go through an instance or INSTANCE, some go through ClickGuardState, and Java callers pass long default-argument forms like `(INSTANCE, activity, null, false, 6, null)`. This makes call sites hard to read and easy to get wrong, and it blocks cleaning up the helper. Every caller, Kotlin and Java alike, should use one plain pair: `showLoading(context)` and `dismissLoading()`. Behaviour stays the same.

Right now the share fragment calls `LoadingHelper.show(context)` before capturing the share view's bitmap and `LoadingHelper.hide()` after it. The download path also calls `show`, and the static `hideLoading` and `onSaveSuccess` helpers call `hide()`. Other callers reach the same indicator through `dismiss()`, `instance.dismiss()`, `INSTANCE.hideLoading()`, `ClickGuardState.showLoading`, or the synthetic `showLoading$default`-style calls from Java. That is a lot of surface for one spinner. I want one static-looking pair, so every caller gets the same shape and Java needs neither `INSTANCE` nor default-mask arguments.

In this fragment the change is a rename at each site. I keep the ordering exactly as it is: show, capture, dismiss, then share. That leaves the existing comment true, since the capture runs on the UI thread and the spinner may never draw before it finishes. I don't try to fix that here, because moving the capture off the main thread would be a separate change in behaviour. The save path shows loading and then runs `saveShareImage` in the background. It relies on `hideLoading` or `onSaveSuccess` to dismiss, and that pairing stays the same.

The helper itself probably needs `@JvmStatic` on both methods and defaults for the extra parameters. I still need to check whether any caller passed non-default arguments such as a message or cancelable flag, and whether the old names get removed or deprecated. Every other call site in the project has to move over too. A test should confirm that a show followed by a dismiss leaves no dialog showing, and that calling dismiss with nothing shown is harmless, since several paths, such as the delayed 5 s dismissal, can fire more than once.